The listening screen in the dashboard misbehaves in three ways. UI show/hide callbacks can still fire after the fragment's view is gone. A second media player is built on top of the one created in onStart when content loads. And the assessment opens even when the status report fails. Each should be fixed.

Today the fragment posts hideUiRunnable and showUiRunnable on a handler, but nothing removes them when the view is torn down. A pending callback can then run against views that no longer exist. I'll override onDestroyView to remove both callbacks before calling super. On content load, the existing comment admits that initializePlayer builds a new player even when onStart already made one. Since every successful load rebuilds the playlist, the old player leaks and may keep playing. Calling releasePlayer() just before initializePlayer(contents) fixes that. It is probably safe to call when no player exists, but I still need to check that.

In the status observer, step 1 currently advances to 2, finishes the activity and launches the assessment whatever the result. I'll also require result is Result.Success, so a failed report leaves assessmentStep at 1 and a later success can still open it. Tests should check that no duplicate player exists after a load, that no callbacks run after onDestroyView, and that an error result does not launch the assessment.